MovieLogActivity's background-work callbacks treat every transaction index as one of its own BackgroundTransaction values. Work started by the shared base activity, or any index outside that enum, gets misrouted or lost. Indices the activity does not own should reach the base activity's handling instead.

Right now onComplete and onError in MovieLogActivity read transactionIndex as a BackgroundTransaction ordinal. The comments say this directly: the index is the ordinal passed to executeBackgroundWork, and on failure each branch (START, EDIT_PROFILE, the tab loads) redraws or navigates in its own way. The callbacks are overrides of BaseActivity, so the base class probably starts some background work of its own and relies on these same callbacks to get the results back. A transaction index past the end of the enum has no meaning in this activity. At best it is dropped. At worst it is mapped onto the wrong branch or fails the ordinal lookup.

My fix is to check in each callback whether transactionIndex is greater than or equal to BackgroundTransaction.values().length. If it is, I hand off to super with the same arguments and return before the per-transaction logic runs. I prefer this to a try/catch around the ordinal lookup because the bound is explicit, and it keeps the existing branches exactly as they are. It only works if the base class numbers its own transactions above the activity's ordinals. That needs checking in BaseActivity and in any other subclass that follows the same pattern. A negative index is not covered by this check.

Tests should pin down three things. An index equal to the enum length reaches the super callback. Every valid ordinal still runs its current branch. Errors on indices outside the enum also go to super and do not trigger the START default screen or the EDIT_PROFILE navigation.